The battle scene no longer builds against the rest of the game. Members it relies on have been renamed elsewhere: the map screen's control widget, the effect positioning call, the back-handling hook, and the hero's stat fields. Other dialogs and the map screen already use the new names, but this scene still refers to the old ones. It should compile again and behave exactly as before. The retreat button should still be centred on the same widget, hits and damage numbers should appear on the right sprite, and rewards and death should still update the correct hero stats.

Right now the scene takes its layout anchor from mapScreen.status. It places the attack and damage-digit animations with setPosition and overrides handleBack. It reads and writes hero stats through heroType, attack, defense, agility, hp, gold and exp. The map screen, BattleScreen, OptionDialog and the NPC controller already use directionPad in place of status. The map screen positions its own effects with setSize. So this file is the one still left on the old names, and that is why it no longer compiles.

The layout part is simple. The retreat button is centred on the widget that status used to name, which is now directionPad, and the arithmetic stays as it is. Its width is halved after the subtraction, and the vertical span is two and a half button heights. After a victory the scene used to call status.refresh(). The NPC controller now calls directionPad.clearSelection() where it once called status.reset(), and the map screen calls it before opening a fight. So I'll use clearSelection here too. I should still check that nothing else the old refresh did, such as redrawing the stats, goes missing. The map screen has updateStatusLabels, which might be needed after the reward.

The hero fields are the risky part. As I read the hero type now, the names seem to have shifted slot by slot. The value shown as attack is now stored under hp, defense under maxHp, and agility under attack. Current life is under seed, the sprite index under floor, gold under defense, and experience under gold. The new names are unclear and misleading, but the labels and their meaning must not change. So the attack label reads hero.hp. Damage to the hero subtracts from seed. The death check tests seed <= 0. The gold reward goes into defense and the experience reward into gold. I'll check each of these against the hero type rather than trust how the names look. Swapping two of them by mistake would compile fine and quietly corrupt save data.

On method names, setPosition becomes setSize on both animation types. The map screen already calls it that way for FadeEffect and GoodsFlyAnimation. handleBack becomes canHandleBack. Its body still resets the map view, pops the dialog and returns true. onChildAdded keeps calling it when the retreat button is added. The call after refreshLabels(true) in startBattle becomes clearEffects. That seems to be the current name of what was updateBattleLabels, but I need to check it still refreshes the labels rather than only clearing animations. The hero HP label is set outside the full-refresh branch, so it still depends on this.

I'm not renaming the monster side. maxHp is still used as the monster's live HP and experience as its agility, and the reward helpers in GameUtil keep the same signatures. The dispatch that opens this scene now goes through startBattle, called from the map screen, and that name fits the method that pushes the dialog here.

For tests, I'd run one full fight and check the hero's displayed stats before and after. A monster hit should lower the value shown as life and nothing else. A win should add the gold reward to the stored gold stat and the experience reward to the stored experience stat, turn the monster tile into a wall, and pop the scene. When the hero's life falls to zero, handleDeath should run. The hit effect should appear at the centre of the target tile, and the damage digits should start at the tile's top edge. The retreat button should end up centred on the direction pad.